When a scope point is selected in ScopeGateCenterModel before any RGB live image has arrived, the scope point listener dereferences a null liveImage and throws. That selection should instead be accepted quietly, with gate centers computed once image data is available, so early user interaction doesn't crash.

Right now the scope point listener's changed callback stores targetGatePosition from the selected point's X in millimeters. It then calls getGateCentersInGateMovementMode with liveImage.getGateInfo().getGateCenterInfo(). The comment already says this needs an earlier RGB image, but nothing enforces it. If the user picks a point first, liveImage is null and we get a NullPointerException. I'll read liveImage into a local once, so a concurrent update can't swap it between the null check and the use, and return early when it is null. targetGatePosition is still recorded before the check, so the user's choice isn't lost. gateCentersFromGatePositioning keeps its old value and actualize isn't called in that case. The comment should say the callback skips rather than requires.

The same class in the other file has the same listener and the same flaw, so it gets the same guard, and its comment likewise changes to say it is skipped. Whether the RGB image handler later recomputes centers using the stored targetGatePosition still needs a look; I haven't checked it. A test should fire a scope point change with no live image and expect no exception and no actualize call. It should also fire a change after an image arrives and confirm the centers are computed from that image's gate info.